The cleanup list can show rows for files that no longer exist, and the same file twice when it is reached by differently written paths. The list should drop vanished files and repeated paths. It should also let the UI tell which rows may go to the trash: only files that are already in the library.

CleanupItem currently describes one row: a path, a note key, an optional detail, a size and other fields, and a message built from them. The collector's kept rows can go stale. A file may have been moved or deleted since the run, and the same file can turn up under two spellings, such as "a.pdf" and "./a.pdf". There is already a refreshDamaged that re-reads damaged rows. I will add a static prune that runs before it. Prune keeps a row only if Files.exists is true for its path. It de-duplicates on toAbsolutePath().normalize(), so spelling differences collapse, and the first row for a path wins. Then it hands the kept list to refreshDamaged, so callers need only one step.

I also need a movable() check for the UI. It returns true only for the "free.keep.duplicate" note, because only a duplicate is already safe in the library. Comparing the note key avoids adding a new field. A test should cover four cases: a file that is gone is dropped, a "./" alias of an earlier row is dropped, the order of the rows is kept, and movable() is true for a duplicate and false for a locked row.